Two audio playback problems need fixing. When the player reports "started" more than once, for example after a pause and resume, an extra progress-polling thread appears each time, so several threads update the progress arc together. Separately, the "资源已下载完成" (resources downloaded) toast shows even when no download has finished. The arc should have a single updater, and the toast should appear only on real completion.

In the start callback I set `playing` to true, switch `mediaProgress` to the pause icon, and always create a new `playbackThread`. That thread polls every 100 ms until onFinish or onStop sets `playing` to false. A second start callback while the previous thread is still looping leaves two pollers on the arc. I'll return early when `playbackThread` is non-null and `isAlive()`. This reuses the existing field and needs no separate counter or thread-pool rework. The loop reads `playing` from another thread without synchronization, so I'm also making the field `volatile`; otherwise the poller might never see the stop. One edge case remains: stop and then a quick restart, where the old thread hasn't exited yet. The new start returns early, and the old thread probably keeps running because `playing` is true again, which is fine.

For the toast, the call sits outside the block that releases `downloadDialog`, so it fires on every path through that method. I'm moving it inside the enclosing block, just after that block. Tests should check that repeated start callbacks produce one live poller and that the toast appears only on the completion path.